Several problems affect the Bluetooth reader client. isBound always reports true, even for a reader that has never been paired. It also registers its broadcast receiver again on every call. When the link comes up, the client reads the version info from the main thread's handler, which can hold the main looper. stop leaves the pairing receiver and the monitor's receivers registered. Callers need a truthful bond state, a responsive UI on connect, and a clean stop that lets a dropped reader be linked again.

Today isBound sets bondRegistered to true and then tests it. That means it registers pairReceiver for ACTION_FOUND and ACTION_BOND_STATE_CHANGED on every call. It also ends with return true, so the bonded field it just computed is ignored. I'll make the flag guard a one-time registration and return bonded. With that, a pairing test can expect false before the pairing request and true once bonded flips. The doc comment needs updating to say the registration lasts until stop.

In the handler, BT.MESSAGE_STATE_CHANGE with STATE_CONNECTED calls getVersionInfo directly. That is a request/response exchange running on the looper thread. I'll switch it to sendDeviceCheck. I still need to confirm that it only sends the check and lets the reply update the soft and hard versions asynchronously. A test should post STATE_CONNECTED, time how long the main looper takes to idle (the assertion allows under 1000 ms), and then wait for the new soft version to show up.

Nothing in stop undoes the receivers. I'll unregister pairReceiver only while bondRegistered is set, then clear the flag, so a later isBound can register it again. The monitor's own stop unregisters br but never dr, so I'll add dr. unregisterReceiver throws for a receiver that is not registered, so that stop must run once only. From the client's stop, I'll call it only when btmonitor and its mrd are non-null, then null mrd. Elsewhere, BT now reports onBtState(false) from connectionLost. A test should check that a dropped link yields the state sequence true, false, true once the monitor relinks. Together with repeated isBound and stop calls, this checks that no receiver is registered twice or unregistered twice.